When the system recreates the confirmation dialog without its data, for example after a rotation or process restore, it shows empty labels, and a tap on a button crashes. The dialog should close itself in that case, because nothing meaningful can be shown or reported.

Today ConfirmationDialogFragment gets its labels and the caller's eventBus only through setData. The class comment warns that setData must run before the view is created and before any click, because onClick dereferences eventBus. When the fragment manager restores the dialog after a configuration change, it builds it with the default constructor and never calls setData. onCreateView then inflates a dialog with blank labels, and the first click hits a null eventBus. The caller's bus is a live object, probably not something I can put in arguments, so restoring the data is not practical.

I'll check eventBus at the top of onCreateView. If it is null, I call dismiss() and return null, and I update the class comment to match. The same guard goes into HotelFilterFragment, ChoiceDialogFragment and FacilitiesAndCancellationPolicyFragment, each checked on the field its own setData provides. A test should save and restore the hosting activity with a dialog open and assert that the dialog's fragment tag is gone afterward. The filter's results test can do this for HotelFilterFragment.